Debug logging of device and server payloads goes through GSON.toJson2 in this sit-remind screen and in many other activities. The app should instead log these objects with the standard GSON.toJson everywhere, so one serializer is used consistently for log output.

In the sit-remind screen, two log lines pass objects through GSON.toJson2. One is the SitAlertSettingInfo returned by getSitRemindSetting. The other is the setting about to be sent by setSitRemindSetting. The same call sits in many other activities, including the weather search, the sport detail screens, the unit settings, the developer screens, notification fetch and remote camera. I want a single serialization path for log text. The plain toJson already exists on the same GSON helper, so switching each call site is the smallest move. I'd rather not add a new helper or keep toJson2 under a different name.

The logged message prefixes stay the same, and the values logged are the same objects. Only the serializer changes, so the exact JSON text in the logs may differ. It is worth checking whether toJson2 differs from toJson in how it handles nulls or other edge cases. There is no behaviour to test beyond the code compiling. Afterwards I'll search the project for any remaining toJson2 callers before deciding whether toJson2 can go.